After a time lapse finishes on the live view, the button that opens the camera gallery stays greyed out. The user cannot reach the photos they just took without leaving the screen. The button should work again as soon as the time lapse is over. It should stay disabled only while a recording or a time lapse is running.

Separately, going back from the wake-up info screen should return to the start menu ("Connect to the camera"), and the phone gallery should still be reachable from there.

Right now `showTimeLapseControls` disables `actionButton` so the camera gallery cannot be opened mid time lapse. Nothing ever turns it back on, so once the time lapse ends the button stays dead. `refreshModeBar` already decides which mode state view is visible from `modeMain.recording`. I'll have it also set `actionButton` enabled only when `modeMain.recording` is false and `timeLapseDuration` is not set. I'll add a comment in `showTimeLapseControls` explaining why the button is disabled there. The method that resets `modeButton`'s icon when not recording will call `refreshModeBar` at its end, so the enabled state gets recomputed whenever the controls return to normal. That seems better than scattering `setEnabled(true)` calls across every path that ends a time lapse or recording, where one could easily be missed. One thing still needs a look: whether `timeLapseDuration` is actually cleared when the time lapse stops. If it is not, the button would stay disabled anyway.

In the time lapse test I'll assert that the gallery button is enabled once the run has stopped and the files exist. The memory card test should tap the capture button again after the card status goes back to "0". Probably the error message is only re-evaluated on the next capture, so without that tap the test leans on an unrelated refresh. That part is worth confirming against the capture path.

The start menu test currently opens a fresh session for each branch, so it never checks that back from the wake-up info screen lands on the start menu. I'll go to wake-up info, press back, and expect `UI_LiveViewController` showing "Connect to the camera". From there, tapping "Phone Gallery" should open `UI_PhoneGalleryController`. The check that back ends the app and releases the camera becomes its own test.